Several view models and the cart checkout helper hold their observable state in a type called `a0_2` and publish every update through a one-letter `.o(...)` call. Neither name says what it is, so a reader has to look elsewhere to learn that these are LiveData holders and that each call sets a value. The code should use the standard AndroidX `MutableLiveData` type and ordinary value assignment throughout. Observers, emission order and the values pushed should stay exactly as they are, so screens behave the same but the code is readable and matches the rest of the Android codebase.

In ReOrderViewModel the three lazily created events, `successEvent`, `itemsEvent` and `emptyEvent`, are declared as `a0_2<...>` and built with `a0_2()`. Each state change, including those on the inherited `loading` and `message3`, goes through `.o(...)`. The control flow is simple. `addToCart` raises loading and clears it in `onAddToCartResponse`. An empty or null `errors` counts as success, and anything else goes to `message3`. `loadReOrderInfo` does the same for reorder info: it flags `emptyEvent` false, filters the items and emits a `REFRESH_LIST` update, or flags `emptyEvent` true when the data is null. The error path sets `emptyEvent` true before handing the throwable to `handleError(false, true, true)`.

The problem is naming only. The `androidx.lifecycle` import already shows that `a0_2` is the mutable LiveData holder, and ProductReviewViewModel already casts its fields to `MutableLiveData` while still calling `.o`. The name `a0_2` and the meaning of `.o` are unclear at every call site. I will use `MutableLiveData` for the type and Kotlin property assignment `.value = x` for the update. I am choosing `.value =` over `postValue` because these callbacks already run synchronously, and `postValue` would add a thread hop and could merge updates. Before I commit, I still need to confirm that `.o` really is the synchronous main-thread setter and not a posting variant. If it posts, the switch would change timing for observers. I also want to check that the repository callbacks are delivered on the main thread, since `setValue` requires that.

The ordering has to stay exactly as it is. `loading` must be cleared before `successEvent` or `message3` fire. `emptyEvent` false must come before the items update. `emptyEvent` true must come before error handling. Each replacement is one-for-one in place, so the order holds. Nothing about the existing quirks changes. A wrong data type still makes the `ReOrderInfo` cast throw. Filtering out digital products can still leave an empty list while `emptyEvent` reports false.

The same rename has to happen wherever `a0_2` or `.o` appears, or the build breaks. That includes CustomerReviewedListViewModel's `status`, `reviewsEvent` and `loadingState`, the `reviewsEvent` assignment that currently wraps a multi-line `ListUpdate`, and ProductReviewViewModel's casts. It also includes CartCheckout, whose constructor takes three `a0_2` parameters, so its callers must pass `MutableLiveData`. BaseViewModel's `loading`, `message3` and `getLoading()` must expose `MutableLiveData` for `.value =` to compile. That probably means BaseViewModel changes as well, and I need to check it.

Tests should run under an instant task executor and record emissions in order. For addToCart, they should check loading true then false, then success for a null or empty-errors response, and `message3` carrying the text otherwise. For reorder info, they should check that a null response gives `emptyEvent` true with loading false. A populated response should give false followed by a `REFRESH_LIST` without digital items. An error should set `emptyEvent` true before the error handler runs.